The keyboard listener relies on the full-screen utility to get the visible height of the navigation bar, and that height feeds the keyboard-height correction. The lookup should use the project's dedicated navigation-bar helper, so the check stays consistent with the rest of the navigation-bar handling.

FixKeyboardListener reacts to keyboard show events. When the keyboard is showing, the reported keyboardH is positive, and the navigation bar's visible height is below keyboardH, it adds keyboardH to keyboardHeight. The comment describes this as folding the navigation bar in when the height is reported short. Hide events skip this and pass through unchanged. Today the bar height comes from FullScreenUtil.instance.getNavigationBarVisibleHeight(activity). I want the lookup to go through NavigationBarUtils instead, calling getNavigationBarHeightIfVisible on its Companion, since this listener is Java.

I am only swapping the source of the height, so the condition's shape and the arithmetic stay the same. I still need to confirm that the new helper returns 0 or a comparable value when the bar is hidden, the way the old one probably did. If it does not, the comparison against keyboardH changes behaviour. Only the import and this one call need to change. A test should pin two things. With a visible bar smaller than a positive keyboardH, the height accumulates. With isShowKeyboard false, keyboardHeight is left alone.